The three video response forwarders that AdLoaderImpl uses now live in the top-level `video` package. They need to move under the app's own `app.video` namespace. The plain, count-dialog and text-dialog video flows should keep working as they do today, each still wrapping the caller's QfqVideoCallback. The goal is that the forwarder classes sit with the rest of the app code and not in a stray root package.

Today `loadVideo` hands `AdDispatcher.loadVideoByType` a `VideoResponseForwarder` that wraps the caller's QfqVideoCallback. The count variant of `loadVideoWithDialog` does the same with `CountDialogVideoResponseForwarder` before calling `computeIndex(0.9653703554872974)`. The text variant uses `TextDialogVideoResponseForwarder`. All three come from the `video` package. In the new `app.video` package the classes are named `VideoResponseForwarderA`, `VideoResponseForwarderB` and `VideoResponseForwarderC`, with no separate `video.*` names kept. So this file has to switch its three imports and three construction sites. The mapping I intend is the plain forwarder to A, count-dialog to B, and text-dialog to C. Getting that mapping wrong would compile, since each takes only the callback, but it would quietly forward the wrong dialog events. So I keep the order strictly aligned.

The move itself happens in the other files: the classes relocate to `app.video`. Any other caller of the old `video.*` names probably needs the same update, and I still need to search for those. The AdDispatcher calls, their other arguments and the `computeIndex` call stay as they are. A test should check that each of the three loader methods delivers success, error and close callbacks to the supplied QfqVideoCallback just as before. It should especially check that each dialog variant still gets its own dialog-specific forwarder behavior.